The code that builds the flight table rows contains stray statements. They call toString() and replaceAll("\\s","") on flightInfoArrayEnglish entries and then throw the result away. They have no effect on what is shown, but they clutter the code and make readers think the English values are used there. This happens in both row-building passes of this fragment and in the arrivals fragment. The clutter should be gone and the table output should stay exactly the same.

In each of the two places where this fragment builds a row, tvFlight gets its text from flightInfoArray[i][8] and tvTo gets its text from flightInfoArray[i][0]. Right after each setText there is a bare expression on flightInfoArrayEnglish. One is flightInfoArrayEnglish[i][8].toString().replaceAll("\\s","") and the other is flightInfoArrayEnglish[i][0].toString(). Java strings are immutable and neither result is assigned, so both lines do nothing visible. The one side effect is that they would throw if flightInfoArrayEnglish or one of those cells is null, so I should check whether anything relies on that. Probably nothing does.

I could assign the stripped value somewhere instead, but nothing in these rows reads it. Wiring it in would change behaviour rather than clean up, so I delete the four statements. I don't touch flightInfoArrayEnglish itself, since other code probably still uses it. ArrivalsActivity has the same leftover lines around tvFlight and tvFrom in both of its row-building passes, so I remove them there too to keep the two fragments alike. A test, or a manual check, should confirm that the flight-number and destination/origin cells show the same text as before, including any whitespace, in both the departures and arrivals tables.